The BackgroundHelper API for the stored background index has misspelled names: the getter and setter are spelled "Backround"/"Indentify", and so is the preference key constant. Callers and tests keep repeating the typos. The names should be spelled correctly, so the API reads clearly and is easy to search for.

BackgroundHelper keeps the chosen background as an int in the default SharedPreferences under the string "key_background". It reads it back with getBackroundIndentify, which defaults to 0, and writes it with setBackgroundIndentify using apply(). setViewBackground maps the index to bg_1 through bg_4, and any other value falls back to bg_1. Only the Java identifiers are misspelled. I rename them to getBackgroundIndex, setBackgroundIndex and KEY_BACKGROUND. I keep the stored key string exactly as it is, so an index users have already saved still resolves after an update. Changing the string would reset everyone to bg_1. While I'm in the getter, I drop the redundant local variable.

Other code has to follow the rename: ChooseBackgroundActivity's click handler, the comment about apply() in the setter, and both test classes. KEY_BACKGROUND is public, so I should search the rest of the project for any other references to the old names. The existing tests already cover the behaviour, and they should pass unchanged apart from the names. They check the default of 0, check that each index from 0 to 3 picks its drawable, check that 4 falls back to bg_1, and check that choosing a cell stores index 2.